The list beans implement several project-local item-type interfaces: ItemTypeEntity, MultiItemEntity and MultiTypeEntity, from app.core and common. The multi-type adapters expect BaseRecyclerViewAdapterHelper's MultiItemEntity, so these beans need to implement that one. YConstant references also point at a config package that has moved, so imports need fixing and the module should compile cleanly again.

WidgetMainBean currently declares itself as an app.core.ItemTypeEntity and imports YConstant from com.syronor.hidesktop.config. Other beans use similar local look-alikes: MultiItemEntity, MultiTypeEntity, common.ItemTypeEntity. At least one adapter in the module is built on BaseMultiItemQuickAdapter, which probably requires com.chad.library.adapter.base.entity.MultiItemEntity. Beans implementing a different interface won't satisfy that bound, even if the shape matches. Keeping local interfaces and adding bridges would add indirection for no gain. So I switch every such bean straight to the library interface. Since the contract is the same kind of itemType property, the existing overrides should keep compiling. I should still confirm each override matches the library's signature.

YConstant has moved to com.syronor.iscreen.config, so the same import swap applies across utilities and beans, including the Java ones. One Java bean also needs DefaultConstructorMarker from kotlin.jvm.internal instead of app.core. After this, nothing should still reference the old app.core or common item-type interfaces, or YConstant under hidesktop.config. The check is a clean build plus confirming each adapter still gets the right view type per item.